Code that starts SMS sending passes bare numbers, both for the gateway choice and for the send type. For example, ParticipantCard checks for 1 or 2 and sends send_type 5. Senders and the service can silently drift apart. These should be replaced with named values shared across the app, with behaviour unchanged.

In ParticipantCard, sending to one participant reads HowToSendStatus from the fragment arguments. If it is 1 or 2, it starts SmsSendService with send_type 5, the message, the phone number and how_to_send. Any other value opens the SMS app through an ACTION_VIEW "sms:" intent. The comment calls 1 and 2 queue and mixed send, but nothing in the code says they are the SMSC and FastSMS gateways. A reader also has to know that 5 means "personal". Other senders use the same magic numbers: MailingEditor, SmsSendDialog and MailingsList pass 0 and 1 for send types and compare against 0, 1 and 2 for the gateway.

I will refer to the gateway values through MailingsProvider (MAILINGS_GATEWAY_SMSC, MAILINGS_GATEWAY_FASTSMS) and the send type through SmsSendService.SEND_TO_PERSONAL. These need to keep the exact values 1, 2 and 5, because the same ints probably sit in stored mailings and in how the service reads intents. If any value shifted, routing would break with no error. Every sender and the service's own switch on send_type probably need the same update, and I still need to check the service. A test should confirm that gateway 1 or 2 reaches the service with the personal send type, and that other values still open the SMS app.